The account edit profile screen's view binding, along with several sibling bindings, refers to view ids as R.ViewIds.* instead of the standard R.id.* that Android resource generation provides. As a result, the binding probably does not compile against the project's resources, so the screen cannot be built or bound. I want every lookup in this binding to use the normal R.id names. Behaviour must stay the same: the same views are fetched in the same order, and a missing view is still reported by its id. This brings the binding in line with the other bindings being brought onto standard ids.

The bind method of FragmentAccountEditProfileBinding already uses the standard ViewBindings.findChildViewById helper and the ViewBinding interface. Its id references, though, all go through R.ViewIds: account_det_title_tv, account_details_header_cl, btn_back, header_layout, headerSeparator and profile_rw. Each lookup first assigns the id to the local id variable, then looks the view up, and breaks out of the labeled missingId block on null. That way the exception after the block names the first missing view. The resource ids are generated under R.id, and the sibling AccountDetailsBinding already uses R.id.account_det_title_tv and friends. So R.ViewIds is probably not a real nested class, and these references are what break the build.

The fix is to point each reference at R.id, in both the assignment to id and the argument to findChildViewById, so the two stay identical. I could instead add a ViewIds alias next to R, but R is generated and an alias would only hide the inconsistency. The other bindings are also moving from the unclear w2.a_2/w2.b_2 names to androidx.viewbinding, and the auto on and coffee type name bindings need the same R.id treatment. This file already uses the androidx helper, so for it only the ids change. I leave the lookup order untouched, including the point where ViewHeaderBinding.bind(headerLayout) runs right after the null check on header_layout and before headerSeparator and profile_rw are looked up. As the existing comment says, a failure inside the nested header binding throws before those later lookups.

I still need to check the rest of the project for any remaining R.ViewIds use, since bindings not in view may carry it too. A test should inflate the full layout and check that bind succeeds with every field non-null. It should also remove one view, for example profile_rw, and check that the thrown exception names that id. Finally, it should check that a header layout missing its own children fails from ViewHeaderBinding.bind.